The weapon and tool item classes are full of redundant casts: item counts written as (int) (1) and attack speeds written as (float) -2.6 rather than plain float literals. They make the registration code noisy and harder to read. I want them tidied up without changing any item's stats or repair ingredients.

In UndeadSlayerSwordItem, the tier's func_200924_f builds an Ingredient from LargeTitaniteShardItem.block and TitaniteChunkItem.block, each wrapped in a stack whose count is written as (int) (1). The anonymous item is constructed with 3 and (float) -2.6 as its trailing numeric arguments. Both casts do nothing. An int literal is already an int, and -2.6f is exactly the float that (float) -2.6 produces, so swapping in plain literals keeps behaviour identical. I keep the existing comments about the holders being read on each call, since they are still accurate.

The same pattern appears in the other weapon and tool classes (SunSword, SteelAxe, SteelHoe and the rest) and in the armor classes, which have casts on SoundEvent and Item. These probably all need the same treatment so the codebase stays consistent. No new behaviour comes in, so the only thing a check needs to confirm is that everything compiles and that attack speeds and repair items match what they were before.